The search history records for each search screen are stored in entity classes with numbered names like TypedRecordTwo, TypedRecordThree, TypedRecordFive and TypedRecordSix. Nothing in these names says which screen a record belongs to. The person/attention search screen, for example, saves its history through a person-search manager but stores it in a class called TypedRecordSix. Please give each history entity a name that matches the search screen and manager it serves, and update every screen that uses them. Searching, saving, deduplicating, uploading and showing history must behave exactly as before.

In SearchAttentionActivity the local search history is a List<TypedRecordSix>. A keyboard search first calls SearchPersonManager.removePerson(keyword, activity), which keeps the list free of duplicates. It then builds a TypedRecordSix with setCount(2) and setTitle(keyword), saves it with savePerson, wraps it in a one-element list and sets searchMode to 2. Clicking a history item casts the adapter row to TypedRecordSix, takes its title and goes through the same remove-then-save steps. submitHistory takes a list of these records and turns them into title maps. When the server history arrives, the code clears the local persons. It then rebuilds one record per entry, with the summary set to the entry's history_id, and reloads the list with loadPersons. HistoryAdapter is typed on TypedRecordSix and binds getTitle() to button_his.

The behaviour is fine. The problem is the name: "Six" tells a reader nothing. The manager is already called SearchPersonManager, so the entity it stores should carry the same name. I will use SearchPersonBean. The other screens follow the same pattern: Notice gets SearchNoticeBean, Navi gets SearchNaviBean, and the market selector gets SearchMarketSelectorBean. Each one then pairs with its Search*Manager.

I considered keeping the numbered classes and adding subclasses or aliases with readable names. That would leave two names for one table, and greenDAO entities don't take well to subclassing. Adding comments alone would not fix the cast at the click sites. A plain rename of the type is the clean option. In this activity that means the import, the historyList field, the three places that create a record, the local lists, the submitHistory parameter, the cast in onItemClick, and the HistoryAdapter generic, constructor and convert signature. The field values stay the same: count 2, the title, and the summary holding history_id.

The risk is in the persistence layer. greenDAO usually derives the generated DAO class name, and possibly the default table name, from the entity class name. If the entity does not pin its table name, renaming it could point existing installs at a new, empty table and quietly drop users' saved history. Some upgrade path might also need a schema version bump. I still need to check how the entities and the DaoMaster/DaoSession setup handle this. The manager classes also need their method signatures updated for savePerson, loadPersons and the rest, along with any generated DAO getters they call.

Edge cases stay as they are. The remove-before-save order still means the record about to be saved is never deleted. An empty list passed to submitHistory still skips the upload but reloads the server history. A late history response after searchMode is set to 2 still does not reopen the panel. I am not changing any of that logic; only the types change.

A test should pin down the user-visible flow on each of the four screens. A keyword search stores exactly one history entry for that title, even if it is repeated. Tapping a history row searches its title and moves it without duplicating it. Loading server history replaces the local list and each entry carries its history_id in the summary. The adapter shows the titles. Most important, history saved before the upgrade should still be there afterwards. The whole project must also compile, because any missed reference to a TypedRecord class would break the build.